The nest Wifi native ad view no longer builds against the updated zennora ad SDK. The item, data-holder and renderer types the view imports have moved and been renamed. The ad's title accessor has a new name. `AdListener` has to be instantiated differently. The renderer's method for the three ad times has also been renamed. The view should compile against the new SDK and behave exactly as before: same title, description, image and DSP reporting, the same show and click events, and the same button, color and card timings.

Right now the view imports `WifiAdAbsItem`, `WifiAdFeedItem` and `WifiDrawFeedAd` from the SDK's `entity` package. It reads `ad.title` into `adTitle` and passes an object literal implementing `AdListener` to `adDataHolder.registerViews`. It hands `showAdButtonTime`, `changeAdBtnColorTime` and `showAdCardTime` to `renderer.setAdTimes`. In the new SDK these types live in `com.zennora.adsdk.item` as `AdAbsItem`, `AdDataHolder` and `AdRenderer`. The title is exposed as `adTitle`, `AdListener` is a class that needs a constructor call, and the times method is called `setSize`.

The body uses the old names widely: casts, listener parameter types and the `onAdShow(adItem: WifiAdAbsItem?)` override. So I import the new types with `as` aliases that keep the old local names. The only body edits are then the three real API differences. Renaming every use in the file would churn far more lines for no change in behaviour. Another Kotlin file in this migration already aliases `AdRenderer as WifiDrawFeedAd`, so aliasing stays consistent with it. Dropping the aliases can come later, once the migration is done.

Some things I still need to check against the new SDK. `AdListener` must have a no-argument constructor, and `onAdShow` and the other overrides must keep their signatures and nullability. `adTitle` must return the same title `title` did. `setSize` is an unclear name for this job, so I need to confirm it takes the button, color-change and card times in that order. Otherwise the timings would silently swap. The `pauseIcon` block keeps skipping the call when the value is 0. A test should pin down that the title, description, image and DSP name reach the event params, that `nest_sdk_show` still fires on show, and that the three times reach the renderer in the right order.